The session-expired handling in MultipleProfileErrorHandler depends on an opaque dispatcher reference, a1_2.c from the tm package, whose meaning is unclear to anyone reading the code. It also imports ErrorDialog from app.ui.dialog, while other error handlers import it from several other packages. I want every SessionExpiredError branch here to state plainly which dispatcher runs LoadUserCoroutine, and to use the shared ErrorDialog location that the other handlers are moving to. That way the error handlers read the same way, and a reader can see where the user reload runs without chasing an unclear symbol.

Today each of the four SessionExpiredError branches in MultipleProfileErrorHandler does the same two things. It calls activity.lifecycleScope.launch(a1_2.c, block = LoadUserCoroutine(activity)). Then it builds an ErrorDialog with R.string.session_expire, without awaiting the coroutine. The dispatcher is a1_2.c, imported from tm, and nothing in this file says what it is. The dialog class comes from app.ui.dialog. The sibling handlers being touched alongside this one (AddEmailErrorHandler, ErrorDialogHandler, DependentErrorHandler, ShiftErrorHandler, DorroVoErrorHandler and others) import ErrorDialog from app.ui.dialog, dialog, yj or app.dialog. They are all converging on app.dialogs.ErrorDialog, so this file has to follow or it will no longer resolve the class consistently.

For the dispatcher, I am naming it directly as Dispatchers.IO. LoadUserCoroutine reloads the user, which is probably network or disk work, so IO is the natural home for it. The sibling handlers make the same substitution. I still need to check that a1_2.c behaved as an IO-style dispatcher. If it turns out to be Main or something else, and LoadUserCoroutine touches views, then running it on IO would change behaviour and need a closer look. I am keeping the existing lifecycleScope.launch call form rather than switching to the t_2.f helper that some other handlers use. This file already imports kotlinx.coroutines.launch, and the direct call is clearer.

The ordering stays as it is: the launch is fire-and-forget and the dialog appears at once. The existing comment notes that lifecycleScope cancels the coroutine if the activity is destroyed first, and that stays true with the new dispatcher. The tm import goes away and Dispatchers comes in. I should confirm that androidx lifecycleScope is still imported, and that nothing else in the file uses a1_2.

A test should pin down the observable behaviour on each session-expired path. LoadUserCoroutine must be launched in the activity's lifecycleScope off the main thread. The session-expire ErrorDialog must still be shown right away, with OnboardingRedirect as its login action. The other error branches must keep their current dialogs.